The view binding for the recommendation tabs layout looks up its child views by hard-coded numeric resource ids. Those numbers break as soon as resources are added or reordered, and a reader cannot tell which view each one refers to. The lookups should refer to the named ids from the app's generated resource class. Behaviour must stay the same while the ids stay correct across builds.

RecommendationTabsBinding's bind method walks through five required children: an AppCompatImageView icon, two AppCompatTextViews (label and subtitle), a TabLayout and a RecyclerView. For each one it assigns an integer literal such as 2131363149 to id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block to the error path. The literals are fixed snapshots of generated ids. Any change to the resource table can silently point a lookup at the wrong view, which would give a null or a ClassCastException from the inferred type. I am replacing each literal with its named constant from com.calteria.user.R: image_thumbs_up, recommendationMovUdfText, recommendationTabLayout, recommendationText and rvRecommendation. I also add the R import.

I keep the labelled-break structure and the order of the lookups as they are. The error path reports whichever id was last assigned, so it still names the right missing view. Those five names have to exist in R, so the layout XML probably still needs a look to confirm the ids and the view classes match. Other binding classes probably hold literals of the same kind and would need the same treatment. A test should inflate the layout and bind it, check that every field is non-null and of the expected type, and check that removing one child makes the error name that child.